The comment list still formats its dates, like counts and truncated summaries through its own older formatter. The rest of the app probably uses a shared rich-text helper for this, so comments can look different from other screens. Comment rows should use the shared helper for dates, summaries and counts, so that formatting stays consistent in one place.

`CommentAdapter` calls `CommentFormatter` in two places. In `bind`, it uses it for the date (`getDateTime`), the "more"-marked short summary (`truncateWithMore`) and the like count (`setCountText`). In the like-toggle path, it uses `setCountText` again after changing `likeCounts[position]` by one. I want every one of these calls to go through `RichTextHelper`. I am not keeping a thin wrapper around the old formatter, because a wrapper would leave two sources of formatting rules. The date call maps to `formatRelativeTime`, and the other two keep their names and arguments. This is a call-site swap only, so nothing else in the file should change. That includes the fallback to `descLong` when `descShort` is null, the tap-to-expand behaviour and the answers block.

The main risk is that the helper's versions behave a little differently. Before I switch, I still need to check that `RichTextHelper` really exposes these three functions with the same parameter order (view or text first, then a count or context). I also need to check whether anything else still imports `CommentFormatter`. Tests should pin down three things. The date text a row shows for a known `createDate`. That a short description gets the "more" marker while a null one falls back to the long text. That the likes text updates correctly after a like and after an unlike.